Calls that open the shared "MyPrefsFile" preferences pass a bare literal 0 as the mode. This hides the intent from readers and sits oddly with lint and style checks. Every call should state the private mode by name, with no change in how the app behaves.

Right now this fragment opens "MyPrefsFile" with mode 0 in two places. One is in onCreateView, where it reads the cart count for the badge and recipeid1. The other is in the cart click listener, which checks TOKEN against "0" to decide whether the user is signed in. The literal 0 is the value of Context.MODE_PRIVATE, so this is purely about readability. The stored values, the defaults and the sign-in check all stay the same.

I could keep 0 and add a comment, but the named constant documents itself, and the same call pattern repeats across many adapters, fragments and activities. So I'll switch them all together to keep the code consistent. Files that don't already import android.content.Context need that import added. This fragment probably has it already, but I still need to check. No behaviour changes, so a compile and a quick smoke check of the badge and sign-in prompt should be enough.